The trick that holds back the app's server answers during a test (swap the HTTP client's thread pool for a stalled single-thread executor, then release it) lives only inside one notice-center test. The school-page tests now need the same thing: check what a screen shows from its cache before fresh data arrives. That trick should be reusable from any test, not copied.

Right now the notice-center test in MineTest does it all inline. It saves HttpUtil.getClient().getThreadPool(), makes a single-thread executor, and parks that executor's only thread on a CountDownLatch. It installs this executor as the client's pool, runs its taps and asserts, then counts down, shuts the executor down and puts the old pool back in a finally. The new SchoolTest case wants the same window, to see that the school page shows the stale cached summary first and the fresh one later. Copying the block would repeat a fiddly cleanup sequence, so I'm moving it into the shared base class as a static helper that takes a Runnable.

The helper must release the latch, shut down the executor and restore the pool in a finally, so a failed assertion inside the steps can't leave later tests stuck. Because a lambda can't assign to outer locals, callers pass the opened activity out through one-element arrays. They then check the loaded state after the helper returns, when the answers are flowing again. MineTest drops its HttpUtil and concurrency imports. The tests should pin down the cached view while waiting and the fresh view afterward.